The view helpers `clickJitter`, `loadCircle` and `stringOrDefault` are imported from many different util packages across modules. This fragment's copies and its permission-guide helper should come from the single shared homes, so modules stop depending on scattered duplicate util packages.

This greet-like dialog fragment takes `clickJitter`, `loadCircle` and `stringOrDefault` from `app.core.common.util`, and `circularRequestPermissionWithGuideAndSetting` from `app.core.support.permission.guide`. Other files import the same helpers from `ui.util`, `app.modules.base.util`, `app.client.common.util`, `app.main.common.util`, `app.lib.common.util` and others. These view helpers are being consolidated into `app.ui.util`, so this file should point there too. The permission helper moves to `app.permission2`. Only the import lines change here, and none of the call sites. The function names stay the same, so the Kotlin extension calls resolve without any edits.

I keep the other imports as they are. That includes `BaseFragment`, `Marker`, `AgoraManager` and `GreetAudioRecordView`. I also leave alone helpers that other files still import from their old packages, such as `layoutFullScreen` and `setVisibleOrInvisible`. What I need to confirm is that `app.ui.util` really provides all three extensions with matching signatures. I also need to confirm that `app.permission2` exposes the permission function with the same parameters. The real check is compiling this module, since a wrong package only shows up as an unresolved reference. Behaviour should not change.